When a chapter first opens on its cover, the reader then turns past the cover, and after that switches to scroll mode, the view jumps back to the cover. It should stay on the page being read. Scroll mode should land on the cover only when the reader is actually on the cover, or when a cover landing has not been laid out yet.

Right now `scrollPendingCoverLand` is set whenever `landOnCover` is set. It is cleared only when a new chapter arrives without `landOnCover`. So after a chapter opens with `landOnCover` and the reader pages forward to page 1, the flag is still true. When `setPageMode` then switches to scroll, the stale flag probably makes scroll mode put the view on its cover area. My plan is to recompute the flag in `setPageMode` before the mode changes. It becomes `landOnCover || isCoverPageShowing()`, placed right after the existing `isScrollAtEnd()` check, so leaving scroll from its cover area still counts. A landing that was requested but not laid out yet keeps `landOnCover`, and a cover that is visible now keeps the flag. A landing the reader has since moved past is dropped. The field's doc comment needs updating to match.

One cover test sets `pageMode` to scroll and the chapter with `landOnCover` together. Its order needs to put the chapter first so the landing is known when the mode flips. A new test should open on the cover, turn to page 1, switch to scroll, and check two things. `isCover` should be false, and `scrollY` should equal the `yOffset` of the scroll line matching the first line of page 1.